The core image panel draws a shaded box for every core image, even when the image lies completely above or below the depth range of the block being drawn. Only images that actually overlap the block's depth interval should be drawn, so that boxes from outside the block do not appear.

In the drawing loop the skip test requires the image depth to be both less than topDepth and greater than baseDepth. When topDepth is the shallower limit, no depth can meet both, so the test never skips anything and every image is drawn. What I want is an interval overlap test: skip an image if its base is shallower than topDepth or its top is deeper than baseDepth. I use "or", not "and". An image that only partly overlaps the block is still drawn, and its base is already limited to the block height by the Math.min call.

To test the image base I need the unscaled base depth, corrected when cp.correctDepths is set. So I compute the base before the check, compare it in depth units against topDepth and baseDepth, and then pass the same value to block.scaleDepth for the pixel position. I am assuming pi.getDepth() is the image top in the same corrected depth units; that probably holds, but I still need to check it. A test should cover images above the block, below it, straddling each edge, and fully inside, with and without depth correction.